Several UI test classes each carry their own private reflective helper for reaching into a fragment's view binding, and the copies live in separate files. When a fragment's field naming changes, or when a helper needs to report a failure better, every test class has to be fixed separately, and the copies can drift apart. The goal is one shared way of getting a fragment's binding that the whole Robolectric test suite uses. The reports, catalogue, selling and devices tests should behave exactly as they do now.

The reports test has a private generic bindingOf that takes a Fragment. It looks up a declared field named "_binding" and then "binding" on the fragment's class, makes that field accessible, and casts its value to the requested binding type. If neither field exists it throws an AssertionError naming the class. The catalogue, selling and devices tests call bindingOf in the same way, so they probably hold the same private copy. Every one of these tests already goes through TestRig for the shared plumbing: TestRig.main(), TestRig.shown(a), TestRig.idle(). Binding access is the one piece of that plumbing still copied into each class.

I'll move the helper into TestRig and keep its signature, generic in T and taking a Fragment. That way every call site only gains the TestRig. prefix. The new version has to keep the same lookup order, "_binding" first and then "binding", and the same AssertionError when neither is found, so fragments using either naming still resolve. I need to check that TestRig's copy matches this one exactly and doesn't come from a copy that has drifted. I'm choosing a plain function on TestRig over a Kotlin extension on Fragment or a small base test class. TestRig is already the place these tests call shared code, and an extension would be a new style that sits apart from how the rest of the rig is called.

Type inference has to keep working. Some calls rely on the assignment target to fix T, such as `b = TestRig.bindingOf(openReport(a))` where b is already typed as FragmentReportBinding, and `cb = TestRig.bindingOf(cart(a))` in the selling test. These compile only if the shared function keeps T as a free type parameter with the unchecked cast inside. Because of that cast, a wrong type still fails at the call, where the result is cast to the requested type, not inside the helper. That is how it behaves today, and I'm keeping it. The @Suppress("UNCHECKED_CAST") annotation goes with the function.

In this file, every call to bindingOf becomes TestRig.bindingOf. That covers the report and report-details screens, the settings screen, and the helpers addProduct, makeBill, the payment flow, returnItems and addExpense. After that I delete the private function. Once it's gone, the Fragment import may only be needed where openReport or other helpers name the type, so I should check whether it's still used or has become a stray import. The same change applies to the catalogue, selling and devices tests. Their private copies should go too, or they'll shadow nothing and just sit there as dead code.

One edge case is the devices test, which calls bindingOf inside a waitFor lambda, possibly from repeated polling. The helper is stateless reflection, so moving it doesn't change that. Another is a fragment whose binding has already been nulled after onDestroyView. The field read returns null and the cast passes silently for a platform type, so the failure shows up later as a null pointer in the test. That matches current behaviour, and this refactor doesn't try to change it.

No new test is needed. The existing suites are the check. ReportsTest.sumsOfEachReportType, the PDF/CSV export test and the report-details navigation test should all pass unchanged, along with the catalogue, selling and devices tests. If any fragment's binding field has a name other than the two looked up, the shared AssertionError message with the class's simple name will point to it straight away.